Two places in the movie player activity start another activity, the streaming settings screen and the bookmark screen, with intent flags written as raw hexadecimal numbers. Readers can't tell what those flags do without looking them up. They should be expressed readably, and launch behaviour should stay exactly the same.

Both gotoStreamSettings and gotoBookmark call setFlags with 0x04000000 | 0x00100000. These values match the Android framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Because the combined value doesn't change, the intents carry the same flags afterwards and launching works the same. The problem is only readability. A maintainer seeing bare numbers can't tell that the bookmark screen clears the top of the stack, or that the launch is marked as coming from history. They also can't tell whether that combination was intended.

I'll use the framework constants directly rather than adding local named constants to the class. They're already public on Intent, so local copies would be redundant and could drift. I'll keep setFlags rather than switching to addFlags, because the intents are freshly created and the behaviour must not change. I should check the rest of the file for other raw flag literals. A test only needs to confirm that each intent's getFlags equals the same integer as before.